Compressing a large landscape photo does not keep it inside the size limit. A 4000x3000 picture comes out about 1706x1280, wider than the maximum, so uploads are bigger than intended. Both compression paths should fit the image inside the limit while keeping its aspect ratio, for landscape, portrait and square images alike.

Both compression paths in CompressPresenter scale in two steps. If the bitmap's width is over maxSize, the width is set to maxSize and the height to maxSize / ratio. The second step then fires when `bm.getHeight() > maxSize || destHeight > maxSize`. Testing the original height is the bug. For a 4000x3000 landscape, the width step gives 1280x960. But the original height of 3000 still passes the check, so the height is pinned to 1280 and the width grows to 1280 * ratio, about 1706. Portrait images happen to end correctly at 960x1280, and the comment above the block gets both results wrong.

The second step should only look at destHeight. When the width step did not run, destHeight still equals the bitmap's height, so tall images are still caught. When it did run, only an over-limit scaled height should trigger a second pass. I make the same change in the second block and correct the comment to 1280x960 and 960x1280. A test should pin 4000x3000 to 1280x960, 3000x4000 to 960x1280, a square larger than the limit to maxSize on both sides, and a small image left unchanged.